The iterator code reads poorly. The local in OracleNodeIterator.next() is called the generic `obj`, although it holds the element being returned. The same vague naming shows up in sibling iterators and helpers. I want clearer, self-describing local names across these classes so the code is easier to follow. Behaviour must not change.

Today OracleNodeIterator.next() takes the element from super.next() into a local named `obj`. If that element is a Resource, it replaces it with OracleItem.createHierarchyNode(resource). If it is a ResourceNodePath, it resolves it through the session's transient layer and wraps any RepositoryException in a RuntimeException. Then it returns the local. The name `obj` says nothing about the variable's role. I'll rename it to `next`, which matches the method and makes clear this is the element being handed back. OracleResourceIterator.next() gets the same rename so the two iterators read alike. That method resolves String UUIDs through getResourceByUUID.

This is a pure rename. The instanceof checks, the casts, the exception wrapping and the return value all stay the same, so no edge case changes. Alongside it I'm tidying the related classes: named Resource constants replace magic numbers, and redundant temporaries are dropped. No new test is needed. The existing iterator tests should still pass unchanged.